Every job test that opens a left-menu tab on the main screen copies the same steps: wait, select the menu item, wait again, then look up the tab fragment. The waits differ from test to test, and some are shorter than others. The tests should open a tab one shared way and get its fragment back only once the tab's data has loaded. That keeps them consistent and less fragile.

Right now myListShowsHistoryFavouritesAndCollection settles 1000 ms, calls main.onMenuItemSelected(12), settles 2000 ms, and casts whatever sits in R.id.browse_frame_layout to MyListFragment. Job10MyListStatesTest has a private openMyList that does the same thing. The VOD and category tests settle 3000 ms after selecting, and the search test only 500 and 1000 ms. Each copy picks its own timing, so a tab that loads slowly can break one test but not another.

I'm adding one helper to JobTests that settles 1000 ms, selects the item, settles 3000 ms, and returns the fragment from browse_frame_layout. The longest wait used today becomes the common one, which means a few more simulated milliseconds in tests that waited less. Callers still do their own cast, as this one does to MyListFragment. That keeps the helper usable for the Fragment-typed tabs too. The other job tests, and the now-dead openMyList, have to switch to the helper. The tests' assertions don't change, so the history, favourites and collection checks here should still pass with the longer wait.